Our custom composables use parameter names that differ from Compose and Material conventions: `textColor`/`textStyle` on `STextView`, and `isUiLoading`/`goSystemBack` on `STitleBar`. This makes call sites inconsistent and surprising. Rename these parameters to the standard `color`, `style`, `isLoading` and `onBackClick`, and update every caller.

Right now `STextView` takes `textColor` and `textStyle`, and `STitleBar` takes `isUiLoading` and `goSystemBack`. Anyone used to Material's `Text`, which takes `color` and `style`, or to the usual `onXClick` callback naming, has to look these up each time. The fix is to rename the parameters in the component signatures to `color`, `style`, `isLoading` and `onBackClick`. I'm not keeping deprecated aliases, because a second set of parameters would keep the inconsistency alive. Since these are named arguments, every call site has to change in the same step or the build fails. That includes `TopicScreen` and the buy/later button labels in `ComposableSingletonsCategoryThirdScreenKt`.

The values passed stay the same. For example, the "Later" label still uses `onBackground` at alpha 0.6, and the back action still forwards `goSystemBack`, so behaviour should not change. I still need to search the project for other callers, including previews. No new test is needed beyond a successful compile, and any existing screenshot tests should produce identical output.